The shared helper class in the click UI package pulls in a long list of unrelated modules: Compose layout and animation internals, two protobuf runtimes, a Firebase encoder, the dispatch event log, preferences, cache metadata and a custom image transformation. It also acts as a dispatcher callback and a mapping function. That coupling makes the class hard to build, test or move. I want it to be a plain holder of small string, map and parcel helpers. Circle cropping should use the image library's own transformation. Helpers the screens no longer rely on should go away.

Today MiscHelpers implements DefaultDispatcher.AlertDialogBuilder<Any> and a Guava-style mapping interface. It has two constructors that store nothing. apply wraps a CreativeElement in an ArticleDetailListItem2, and invoke casts the owner to PlayerEventSink and calls notifySecondary. The companion holds a mix of helpers. Some are plain string and map helpers. Others only forward to other code: protobuf size sums through two different CodedOutputStream classes, a class-to-decoder map, an EventLog.warn wrapper, Compose calls (subcompose, blend, weight, animation value, a composer cache helper), an exo_len reader on MapCacheMetadata, and a class-name appender. Each of these except the protobuf sums forces an import the rest of the class does not need.

The core problem is that one class does two jobs. It is a callback object for the dispatch and player layers, and it is a bag of static-style utilities. I want to keep only the utility role. I will drop both interfaces, the constructors, apply and invoke, and every companion member whose only purpose is to forward into one of those modules. The string builders, putPair, concatLong, concatFragment, fail and the map helpers stay as they are. Before deleting anything I need to check every call site in the project, from both Kotlin and Java. Any caller that still depends on the callback behaviour or on one of the forwarding helpers has to be moved first. The sibling ValueHelpers class is getting the same treatment, so I will keep the two consistent.

I considered leaving the removed helpers in place and only cutting the imports. That does not work, because their signatures or bodies name the imported types. Splitting them into a new class would just move the coupling somewhere else. A cleaner option is to move a helper into the class that already owns its concern. So writeSizeAndIterate, which writes the element count to a Parcel and returns an iterator, goes to ValueHelpers, which already handles Parcel. Java callers that reach it through MiscHelpers will need updating.

For reading parcels I want a small counterpart that needs no project types. It reads the next parcelable with the class loader of a given owner class, appends it to a mutable list and returns index plus step. I have to cast the list to MutableList<Any?> and suppress the unchecked cast warning. readParcelable(ClassLoader) is deprecated on newer Android, so I will suppress the deprecation warning too rather than branch on API level here. A null parcel entry is appended as null, and I think that is right for the reader side. The caller still owns the loop bound, which comes from the count written first.

withCircleCrop currently applies the project's CircleCropTransformation. I will switch it to Glide's own CircleCrop so the class no longer needs the imaging module. The return type stays BaseRequestOptions<*>. I should check that the cropped output looks the same, because the custom transformation may have behaved differently. I also want to confirm how Java callers reach the companion members today, since only some of them may be annotated for static access.

Tests should check three things. withCircleCrop must produce a request whose transformation is CircleCrop. The new reader must append exactly one element and return index plus step. A round trip must work: writing the size, then each element, then reading them back must give the same list in the same order.